In the book store, the row that shows an ad with three pictures (style 47) does nothing when it is tapped, even after the ad has been drawn on screen. The row with a single ad picture opens the ad's landing page in the in-app web view when tapped. The two ad rows should behave the same: a tap on the three-picture ad, once it is shown, should open its click address in the web view. At present people see an ad they cannot open, and the click is lost for the advertiser.

The three-picture row is BookStoreStyle_47_Fragment, inflated from bookstorestyle_47_fragment and filled by bindData with an MBookStoreStyle item whose data is a BannerAddView.BannerAdInfo. The one-picture row already answers a tap by starting ReadH5WebView with the ad's clickUrl passed as the "url" extra. The style 47 row probably never wires its root view to that same open-the-ad path, or wires it only in a case that a plain bind does not reach. I still need to read both fragments and see how the single-picture row builds its intent, so that the three-picture row reuses that code and does not copy it.

The test says "once the ad is shown", and I think the order matters. Some ad rows only count as shown, and only handle clicks, after they have been laid out and drawn. So the test should do what the screen does: bind the item, lay the row out, draw it onto a canvas, and only then tap. That way the test checks the state a user actually reaches. If the fix turns out to depend on drawing, the test already covers it, and if it does not, the extra steps cost nothing. One edge case is an ad with no clickUrl. I should check what the one-picture row does in that case and match it.

For the test, I inflate the real layout in a plain Robolectric activity and bind an ad that has only a clickUrl set. Then I lay the row out, draw it, and call performClick on the row itself. I take the next started intent with nextIntent for ReadH5WebView and assert that its "url" extra equals the ad's click address. I need the Bitmap, Canvas and LayoutInflater imports, plus imports for the style 47 fragment and BannerAddView.